The room screen looks up the current user's entry in the player list in two places: once when the local ready state changes, and once when the room theme is refreshed from the list. Each place does it with its own copy of the same loop comparing member uids against the logged-in uid. Behaviour is fine today, but the duplicated logic is easy to let drift apart. I want one shared way to get "my row" in this activity, with both call sites behaving exactly as they do now.

Right now there are two loops over mList. Each one compares info.getAccount().getUser().getUid() against Integer.parseInt(UserDataManager.getUserUid()) and breaks at the first match. In the prepare callback, the match gets setState(myState), then updatePlayerList() runs. In the theme refresh, which only runs when mList is not empty, the match's getState() is copied into myState before the room_skin lookup on the first entry. If no member matches, neither place does anything to a row, and myState keeps its previous value.

I'll move the lookup into one private helper that returns the first matching DuoduoPlayerInfo or null. Both callers then act only when the result is non-null. Returning the entry seems better than a helper that sets or reads the state directly, because the two callers do opposite things with it, one writing and one reading. Returning at the first match keeps the old break semantics, so if the list ever held duplicate uids, the first row still wins. The uid parse still happens on every iteration, as it does now. Hoisting it would be a separate change, and it would change when a bad uid string throws. The comment about other members' states arriving through DuoPrepareInfo events stays with the prepare caller.

Nothing outside this activity needs to change. A test should cover three cases. The prepare path updates only the current user's row. The theme refresh copies that row's state into myState. When the user is absent from mList, no row is modified and myState is unchanged.